The config-parsing loop in GuideActivity compares parser event types against the bare numbers 1 and 2. It needs a comment to explain what they mean. The checks should read as named parser events, so the loop's intent is clear without that explanation. Parsing behavior must stay exactly the same.

Right now the loop over R.xml.config runs while getEventType() is not 1 and reads tags when it equals 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. That works, but the meaning depends on the comment staying accurate, and a reader has to check the numbers against the XmlPullParser definitions. XmlResourceParser extends XmlPullParser, so the named constants END_DOCUMENT and START_TAG are available on it directly. I'll use XmlResourceParser.END_DOCUMENT and XmlResourceParser.START_TAG in place of the literals. I don't need a new import or to reference XmlPullParser separately, since the type is already in use in this method.

The values are the same, so the loop stops and enters tags exactly as before. The part of the comment about numbers goes away. I keep the line saying a parse error stops the loop and keeps the values already stored, because that is still true. Nothing else in the file depends on this. A test only needs to confirm that the config values such as "id" are still read as before.